The feedback and FAQ view binding classes don't compile. They import `annotation.Nullable2` and `viewbinding.ViewBinding`, and neither package path resolves. These bindings need to build against the standard AndroidX nullability annotation and ViewBinding interface so the feedback module compiles and the bindings work as usual.

Right now `FeedbackUploadMenuBinding` imports `annotation.Nullable2` and `viewbinding.ViewBinding`. It marks the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` with `@Nullable2` and declares that it implements `ViewBinding`. Those bare package paths are not the AndroidX ones. The same file already imports `androidx.constraintlayout.widget.ConstraintLayout`, so AndroidX is clearly on the classpath. The fix is to point the imports at `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and to rename the annotation on `parent`. I could define local `Nullable2` and `ViewBinding` types to make the odd names resolve, but that would just spread an unclear, nonstandard API.

Nothing about behaviour changes. The root is still inflated with `attachToParent` false and attached afterwards when requested. That call dereferences `parent`, which is annotated nullable, but that is the existing contract. The sibling FAQ and feedback bindings need the same edit, and the develop-module bindings that still use `Nullable2` need the annotation half of it, since they already import `androidx.viewbinding.ViewBinding`. The other files also need a look for anything left on `annotation.Nullable2`. A successful compile of the affected modules is the real check.